On a square surface, the survival-mode background draws the speedometer dial in the portrait layout, though the roads treat a square surface as landscape. The dial should use the landscape layout whenever width equals height, so it lines up with the roads.

In prepareToDraw, BackgroundSurvival loads the speedometer texture and picks a layout by comparing the surface dimensions. Landscape is 60% of the width by 50% of the height. Portrait is 80% by 20%, placed at 42% of the height. The check is a strict greater-than, so a square surface falls into the portrait branch. The task says the roads already treat square as landscape, so on a square view the dial and the roads disagree. The fix is to make the comparison width >= height and update the comment to say that square counts as landscape like the roads. Flipping the branches would give the same result with more churn.

Only the exact-square case changes. A test should size the surface square and check that the dial texture is 60% by 50%. It should also check that strictly wider and strictly taller surfaces keep their current layouts. Other dimension checks in the file probably need a look for the same mismatch.